Two Robolectric test classes each carry their own private copy of the same helper. It forces a ListView through a fixed 1080×1920 measure and layout pass, then returns the child row whose R.id.title text equals a given title, or null. One class calls it row and the other calls it titled, but the bodies do the same thing. Having two copies invites drift: a fix to how rows are laid out or matched would have to be made twice. I want a single shared lookup, available to any test that drives the app through the shared test host, with unchanged behaviour in every existing test.

Today WorkJobsTest has a private static row(ListView, String). It measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and walks getChildAt over getChildCount. For each child it finds R.id.title and returns the first child whose text equals the title by contentEquals; otherwise it returns null. CreditJobsTest has a private titled helper that does the same steps in the same order, only with slightly different local variable handling. Both classes already lean on AppHost for waitFor, texts, find, idle and startLoggedIn. AppHost is clearly the place for a shared view lookup like this.

The need is plain duplication rather than a bug. The forced layout pass is the important part, and it is easy to get subtly wrong. Robolectric does not lay out the ListView on its own, so without that pass getChildCount stays at zero and every lookup would quietly return null. Waits such as waitFor(() -> row(...) == null) would then pass for the wrong reason. Keeping one copy means the layout size and the matching rule live in one place.

I will add a public static titled(ListView, String) to AppHost, which needs an import of android.widget.ListView there. Its body will be the same as the two private copies: the same exact measure specs, the same layout bounds, the first match by R.id.title with contentEquals, and null when nothing matches. I considered keeping the WorkJobsTest name row. But titled says more at the call site, and CreditJobsTest already uses that name, so fewer call sites change meaning. I also considered a looser match on any text in the row, the way addressRow uses AppHost.texts. I rejected it, because tests such as the sign-up and MVP flows rely on matching the title field exactly. Rows also contain button labels like 删除 or 评价, and those could collide with a looser match.

Every call in WorkJobsTest moves to AppHost.titled. That covers the waitFor conditions in the tab-opening helper and the cancel, delete, remind-pay, attendance and leave flows. It also covers the places that click R.id.button, btn1, btn2 or btn3 on the returned row, and the performItemClick that uses getPositionForView on it. Then both private helpers are deleted. In one spot, a bare AppHost.titled(list, "周末餐厅服务员") call is kept only for its side effect of laying the list out before the test reads children directly. That still works, because the shared version lays out first. addressRow in WorkJobsTest does its own measure and layout inline. I will point it at a layout(list) call so the sizing isn't written out by hand there as well. I still need to confirm that a helper by that name in the class performs exactly the same 1080 by 1920 pass.

One edge case is worth keeping. When a row is null, callers that chain findViewById on it throw a NullPointerException, which is how the tests fail today. The shared helper keeps that, and the waitFor calls in front of those clicks guard against it. Also, each call re-lays the list out, so a caller that invokes titled twice in one condition gets a fresh pass each time. That matches the current behaviour.

No new test is needed, because this is a refactor of test code. The check is that WorkJobsTest and CreditJobsTest still pass unchanged in their assertions. That pins down that the shared lookup finds the same rows, and returns null in the same cases, as the two private copies did.